The horizontal name view, PWHTextView, lays out each character of a name with its pinyin above and its wuxing below. The drawing code is hard to follow because its local variables say nothing about what they hold. "off" is the small text size, "onPring" is the name text size, and the two small paints are just "paint1" and "paint2". The vertical sibling view is being cleaned up the same way. This view should use clear names that match the sibling, so the layout math can be read and kept in step across both views. Rendering must stay exactly the same.

Today onDraw in PWHTextView works out the content width and height after padding. It picks two sizes from name.length(), and for lengths 1 to 5 it fills margin[] with the horizontal centre of each character. One size, called off, is width/16, width/20 or width/22. The other, called onPring, is width/5, width/6 or width/7. The value of onPring sets the baseline top. If the view is not focusable, onPring is then shrunk to two thirds and used as the name paint's text size. Both paint1 and paint2 take off as their text size: paint1 is the faded pinyin colour 0x668E4449, and paint2 is the wuxing colour 0xFFFFB2B7 with the custom typeface. Inside the draw loop, off also places the pinyin baseline and shifts the pinyin and wuxing text left, and onPring centres each name glyph.

The problem is readability, not behaviour. Neither "off" nor "onPring" says what it holds. Worse, in the vertical PWTextView "off" means something else: there it is twice the name size and acts as a slot height, and "hh" is the small size. A reader moving between the two views is misled. The vertical view is being renamed to nameSize, slotHeight and smallSize, with paints named paintPY and paintWX. I want this view to use the same words for the same things.

So I rename off to smallSize, since here it only ever serves as the text size and offset for pinyin and wuxing. I rename onPring to nameSize, and paint1 and paint2 to paintPY and paintWX, matching the PY and WX lists they draw. I thought about pulling the per-length sizing into a helper or a table, since the cases repeat. But that would change the structure along with the names and make the review harder. A pure rename keeps the behaviour obviously the same. The comment that walks through the 320-wide, three-character example also needs the new names.

One subtlety must survive: top is computed from nameSize before the non-focusable shrink. The existing comment already says the baseline uses the full size. The shrink then mutates nameSize itself, so the later x offset margin[i] - nameSize / 2 uses the reduced value. I keep that order and that mutation exactly as they are, and only rename the variable. The switch also assigns no sizes when the length falls outside 1 to 5, so the sizes stay 0. That stays as it is too.

Nothing outside this method should refer to these locals, since they are declared inside onDraw. I should still search the class for stray mentions of off, onPring, paint1 or paint2 in comments, beyond the one I am updating. The Chinese comments marking the pinyin, wuxing and name sections stay as they are.

There is no behaviour to change, so a test should pin down that the output is unchanged. One way is to render the view at a fixed size with names of one to five characters, both focusable and not. It should check that the canvas gets the same drawText coordinates and text sizes as before. A width of 320 with three characters should still give centres of 32, 160 and 288, small size 20 and name size 64.